The composition local holding the current user context is referenced under several inconsistent names across screens, such as `LOCAL_USER_CONTEXT`, `ZeroTextProvider` and `zeroTextProvider`. Every avatar's "is current user" flag should read one clearly named local, so call sites stay consistent and are easy to follow.

In this training card row, the avatar's current-user flag comes from `composer.O(HomeScreenKt.LOCAL_USER_CONTEXT)`. Elsewhere the same lookup goes through `ZeroTextProvider`, `zeroTextProvider` or a different cast type. The current-user object has its own local, read as `ZeroIconProvider`. These names say nothing about what the locals hold. `LOCAL_USER_CONTEXT` is probably the odd one out, and it would break once the locals in `HomeScreenKt` are exposed through one accessor. I'll point this site at `HomeScreenKt.getLocalUserContext()` and not keep a field alias, so every caller goes through the same entry point.

The behaviour must not change. A null `UserContext` still gives false without calling `isCurrentUser`, and a null `userObject` is still checked as id -1. Other call sites need the same switch, including the `getLocalUser()` readers, and any remaining references to the old names still need a look. A test should pin down that the flag is true only when a provided context recognises the user's id, and false when no context is provided.